The unit list tests only cover the card contents for a signed-in user. Three behaviours that users rely on have no tests. Typing in the search box should narrow the cards by serial, ignoring case. Users without the right permission should not see battery and signal readings. A district with no units should show the empty view. Tests are needed so these can't regress unnoticed.

The existing UnitListTest starts from a stored sign-in and district, loads the list with startAppWithUnits, and checks the cards. For the permission case I need a different user, bertil, who has to go through the real login screen and the district picker. The shared base class is gaining logIn, picker, pick and a withUnits that waits on any MainActivity. With those, that test can log in, pick row 4, wait for units and read the first card. I expect the battery and rssi_value views to be INVISIBLE, not GONE, so the card layout probably keeps its shape. That expectation should be confirmed against the adapter code.

For search I type into search_edittext. Filtering may run asynchronously, so after each setText I wait on the adapter's item count instead of asserting straight away. The test uses mixed-case input, "ab100" and "cD", to pin down the case-insensitive match. "ab100" should leave three serials in order and "cD" should leave one. Clearing the field should bring back all four cards. For the empty district, signing in to district 20 (Hamnen) should end with empty_view VISIBLE. That relies on withUnits accepting a zero item count, which it already does. The serials helper and the fixture data for these districts probably need a check before I trust the expected lists.